The message handlers in BaseFragment, BaseActivity and MainActivity wrap every numeric field read from the parsed JSON in Integer.valueOf before comparing it. This applies to the l, i, r and h fields of MyJson, the i field of SearchBoxJson and the red-dot counters. Each such check creates a boxed Integer only to unbox it again, and it clutters long if/else chains that are already hard to read. I want these checks to compare the fields directly. Every command value must still lead to exactly the same navigation, search-box and badge behaviour it triggers today.

In BaseFragment, the return-command case parses msg.obj into a MyJson with Gson and then branches three ways. The l field decides how far to go back: finish for 1, ceng-dependent broadcasts for 2, and backToMain(url) for 3, 4 or anything else above 1. The i field picks a backToMain target among URL_HOME, URL_CONTROL, URL_BESPEAK and URL_PERSONAL. The r field drives the per-layer broadcasts. The SEARCH_BOX_HIDE case checks h, and the search-box case checks SearchBoxJson.i. Every one of these comparisons goes through Integer.valueOf(field) == n.

This wrapping does nothing useful. The unchanged MainActivity code already does reddot.c >= 99 and String.valueOf(reddot.c) without any conversion, which suggests these JSON holder fields are numeric. So Integer.valueOf only boxes an int, and the == against an int literal unboxes it straight back. That boxing on every branch test is avoidable, though Integer.valueOf hands back cached objects for values from -128 to 127. The bigger cost is noise: the l chain evaluates Integer.valueOf(returnCommand.l) up to six times in a row, which hides the real logic.

I will compare the fields directly, for example returnCommand.l == 1 and searchBox.i == 0. I considered another option: reading each field once into a local, or rewriting the chains as switch statements. That would change the control flow, and the l chain has an overlapping final branch, l > 1 && l != 2, which a switch would reshape. I want a purely mechanical edit with no change to which branch fires. So I keep every condition and its order exactly as it is and drop only the wrapper.

The same pattern appears in BaseActivity's SEARCH_BOX_HIDE, search-box and return-command handlers. It also appears in MainActivity's red-dot handling of c, i and d, so those get the same treatment to keep the three classes consistent. Before I do this, I still need to check the declarations in MyJson, SearchBoxJson and the red-dot class. If any field turns out to be a String, the direct comparison will not compile. In that case the field type has to become a primitive int so that Gson parses it numerically, and I need to confirm the JSON sent from the web side carries those values as numbers or numeric strings Gson accepts. If a field is a boxed Integer, both forms unbox it the same way, so a null still fails as it would now.

Edge cases depend on the field type. If the fields are primitive ints, a key missing from the JSON leaves the field at 0 under Gson, just as today. For example, a return command without i still matches the i == 0 branch and calls backToMain(URL_HOME) exactly as before, because only the wrapper changes. Values outside the listed cases, such as negative l or i above 3, still fall through every branch untouched. In MainActivity, c exactly 0 still takes the <= 0 path, and a c of 99 or more still reads "99+".

A test should parse representative JSON strings into MyJson and SearchBoxJson. It should then assert that each value of l, i, r and h reaches the same branch as before: finish, the broadcast for the current ceng, or the specific backToMain URL. It should also check the fall-through for values no branch handles. For the badge code, a test should pin c values of 5, 99 and 0, with d set to 0 and 1 for each tab index, and verify the right text and visibility.